Leaving the photo gallery leaves its ad downloaders, progress views and selected IDs behind in static arrays. They keep the destroyed screen's views and activity in memory. A download that finishes late can also start a new one with no activity attached. Leaving the gallery should clear all of this, and no later callback should start anything.

Right now `PhotoPageFragment` keeps `downloadTasks` and `progressViews` as static arrays and `selectedIds` as a static collection. Nothing clears them when the fragment goes away. Each `NativeAdData` is built with `getActivity()` and each `AdLoader` with the fragment's activity, so the statics pin the old activity. On top of that, `PhotoDownloadListener` calls `startDownload` again whenever a download completes. If that happens after the fragment is gone, `getActivity()` is null and a new downloader gets created anyway. I'll override `onDestroy` to `release()` every non-null task, null out each task and progress-view slot, and clear `selectedIds`. I'll also make `startDownload` return early when `!isAdded()`. Cancelling only in the listener wouldn't be enough, because a callback already in flight would still reach `startDownload`.

The adapter change goes with this. It reparents an existing progress view into the rebound cell instead of leaving it attached to a stale parent, and it also closes its cursor. A test should destroy the activity, then check that every slot is null and `selectedIds` is empty. It should then call `startDownload(0)` on the detached fragment and confirm slot 0 stays null.